When loading the next page of the property list fails, a retry skips that page. The failed page's number is still counted as loaded, so the next attempt requests the page after it. Users then silently miss listings. A retry after a failed "load more" should request the same page again.

Right now `loadMore` pre-increments `curPage` and hands the caller's `responseSender` straight to `requestPage`. The counter goes up before the request, and nothing lowers it if the request errors. So after a network failure the next `loadMore` asks for `curPage + 1`, and one page of listings is skipped. The fix is to wrap the sender. In `sendError` I step `curPage` back before passing the exception on, and `sendData` just forwards the data. I could instead increment only on success. But the existing comment says `curPage` holds the page being loaded during the request, and other code in this class probably relies on that, so rolling back on failure keeps that meaning.

There is one edge case. A refresh, or another load, may change `curPage` while this request is still in flight. That is why I save the requested page number and only decrement when `curPage` still equals it. I declare the parameter `final` because the anonymous class captures it. A test should fail page N and check that the retry asks for page N again. It should also check that a refresh during a failing load leaves the counter alone.